In the news list adapter, style 0 has its own branch that builds the text-only row, and the fallback for unknown styles builds the same row separately. I want one shared path for both, so the two cannot drift apart when the text-only row changes.

Right now `getView` switches on `item.getStyle()`. The `case 0` block inflates `item_article_type_0`, wraps it in a `ViewHolder0`, sets `tvTitle0` to the subject and `tvDate0` to the date, then breaks. The `default` block starts with the same inflate and `ViewHolder0` steps. The comment above the switch already says style 0 and unknown styles share the text-only layout. Any edit to that row has to be made twice, and missing one copy would quietly make style 0 look different from unknown styles. I still need to confirm that the rest of the `default` body matches, so that merging changes nothing.

I could delete `case 0` outright, because `default` would catch it anyway. I would rather drop the duplicate body and stack a `case 0:` label directly on `default`. That keeps the handling of style 0 visible to readers and still leaves a single body. In Java a label's position in the switch does not change matching, so styles 1 and up keep their own branches. A test should check that style 0 and an unlisted style both produce the text-only row, with the subject in `tvTitle0` and the date in `tvDate0`.